Several paginated list screens each have their own copy of the "page failed to load" handling: step the page counter back and mark the load-more footer as failed. The copies have drifted apart. One screen, for example, marks the footer failed even on the first page, while the others do not. Every list should recover from a failed page the same way, so the next scroll retries the right page.

In this activity, `loadFailed(page)` runs when a response is not usable or when a current-generation request errors. For `page > 1` it sets `count = page - 1` and calls `loadMoreFail()`; for the first page it does nothing. It rolls back from the `page` captured when the request started, not from the live `count`. That matters if `count` has moved on since, so I keep passing `page` here, while the other screens pass `count`. I am replacing each private helper with one shared extension on the load-more module. It takes the failed page and returns the page to resume from, and each screen assigns the result back to `count`. Returning the value, rather than mutating state, keeps the helper independent of each activity's fields.

The edge case is the first page. Assigning the result means `count` is written even when `page` is 1. The shared helper should probably return 1 there, and its footer behaviour has to fit both the old screens that skipped `loadMoreFail()` and `TbShopActivity`, which always called it. The generation guard in `onError` stays, so stale errors still leave `count` alone. Tests should pin down three things: a failure on page 2 resumes at 1 and marks the footer failed; a first-page failure keeps `count` at 1; and a stale-generation error changes nothing.